Several Robolectric test classes open the app the same way, and each one repeats it by hand. They mark the privacy policy as agreed, mark the splash's first launch as done, build SplashActivity from the launcher intent, and then build MainActivity from whatever the splash started. HomeTest, SettingsPagesTest and AccountTest each carry this copy. If the start sequence changes, each copy has to be fixed on its own. The tests should get a main screen reached through the real launch path from one shared place, so each test only says what it checks.

Today homeFromTheStart in HomeTest sets HBPolicyHelper.setAgreedPolicy(true) and writes MMKV_SPLASH_IS_FIRST_TIME_LAUNCH as false through HBMMKV. It then takes the launch intent from the package manager, sets up SplashActivity with it, and builds MainActivity from the splash's nextStartedActivity. SettingsPagesTest and AccountTest do the same steps, and AccountTest goes through its own open helper. The sequence is the same in all of them: a later launch, with the policy already agreed.

I'll put one function next to waitFor in the shared test helpers file and call it startMain. It does those steps and returns the MainActivity. I'm making it a top-level function rather than a base class or rule, because the tests already import waitFor this way and each class keeps its own setup. It reads the application from RuntimeEnvironment itself, so callers don't pass anything. In HomeTest the app value stays, since the permission grant and the location simulation still use it. The policy and MMKV writes move into the helper, and they now run after that setup rather than before, which shouldn't matter because no activity exists until the splash is built. In AccountTest the call comes after signIn, as the inline code did. The helper doesn't take the non-null assertion on the launch intent any more; buildActivity accepts a nullable intent, so a missing launcher would show up later rather than at that line.

The unused imports of MainActivity, SplashActivity, HBPolicyHelper and HBMMKV come out of each test file. The existing tests are the check here: each should still reach the same main screen and pass as before. That does not confirm that the splash starts MainActivity, since MainActivity is built from whatever intent the splash started.